The cast-availability check in StorageHelper only works when the resumed activity is MainActivity, so any other host activity makes it report unavailable. This also ties the helper to the app module. It should accept any FragmentActivity that is resumed.

Right now checkCastAvailable takes findResumedActivity() and casts it with as? MainActivity. If that cast fails, it returns false before doing anything else. The only MainActivity-specific thing the helper seems to need is a fragment-capable activity, and the import of com.gallavex.belvirel.MainActivity couples this storage object to the concrete app entry point. I want to widen the safe cast to androidx.fragment.app.FragmentActivity and replace that import. I am not adding an interface or passing the activity in, because that would change the signature for every caller.

I still need to confirm that nothing further down in the function calls members that only exist on MainActivity. If something does, the widened type won't compile and I'll have to rethink this. The comment notes that the early returns come before the counter increment, and the null case still returns false before that increment. A test should show that a resumed non-Main FragmentActivity gets past the cast, and that no resumed activity still yields false.